Stopping playback in the edit preview does not reliably stop the background timing thread. An interrupt is only printed, so the loop keeps sleeping and advancing until its clock happens to reach the end. Stopping should end that thread promptly and predictably.

Today runTimeLoop advances timeSaveFrame every 33 ms while it is below duration. It catches InterruptedException, prints it and loops again. releaseThread sets stopThread, interrupts the thread and then sets timeSaveFrame to duration, counting on that write to end the loop. But timeSaveFrame and stopThread are plain fields written on one thread and read on the loop's thread. Nothing guarantees the loop ever sees the new value, so it can run on after release.

I'll break out of the loop when the interrupt is caught, so interrupting is enough on its own. I'll also mark timeSaveFrame and stopThread @Volatile so the cross-thread writes become visible. I keep setting the clock to duration as a second guard and reword the comment in releaseThread to match. I'm not swapping the int for an AtomicInteger. The loop does a read-then-increment on its own thread and the other thread only writes, so volatile visibility is enough. The other preview view has the same pattern in advance() and gets the same fix. A test should interrupt the thread in the middle of its sleep and check that it exits without timeSaveFrame reaching duration.